On the client registry form, with a new client open and the profile table's tab selected, pressing shift+TAB in the client code field should move focus back to the profile table. That table is still empty at that point, and the key press currently fails instead of moving focus. Backward navigation must work whether or not the table has any rows yet.

In cybTextField the key handler uses preNextFocusHelper to find the next component. When the previous component is a cybTable, the handler requests focus on it and then assumes the table has rows. It scans columns backwards, calling isCellEditable on row getRowCount()-1, and then calls setRowSelectionInterval on that last row. With zero rows that index is -1, so the selection call probably throws and focus never settles. The forward path has the same assumption: it selects cell 0,0 on any cybTable it enters.

I'll keep the current behaviour for non-empty tables. I'll add a getRowCount() > 0 condition to the backward column loop, to the backward row selection, and to the forward 0,0 selection. An empty table then just receives focus with nothing selected. An early return wouldn't work, because the focus request still has to happen. While I'm here, I'll make the DATA/COMBO name check null-safe by writing the string literals first.

The test opens a new client, selects the tab that holds profilo_table, and checks three things. transferFocusBackwardTAB from cliente_text lands on that table. The table has zero rows. A shift+TAB KEY_PRESSED event dispatches without throwing and ends up consumed.